When the user switches to a different parent in the menu, menu states that were already emitted suddenly show no items. They share one live map with the item collector, and that map gets cleared or changed behind them. Loads can also run at the same time on the IO dispatcher. Each emitted menu state should keep the items it was created with, whatever later loads do.

Right now the load coroutine runs on Dispatchers.IO. When the parentId changes, it calls collector.items.clear() and builds a new ItemCollector. The existing comment says it plainly: emitted state objects hold this same map, not a copy. So clearing it empties the items of any MenuState.RootMenu or DetailsMenu already in menuState, and anything still rendering them sees an empty menu. Even without a parent switch, a later load writes into the map those older states still reference. Two launches can also overlap on IO threads. One may reinitialize collector while another writes into collector.items or reads it, and the map is probably not safe for concurrent use.

My plan is to hand each state a snapshot made with collector.items.toMap(), so clearing or mutating the collector later cannot reach what was emitted. I'll also wrap the collector init/reset and the write-then-snapshot step in synchronized(this@MainViewModel), so a reset cannot interleave with an insert and copy. A coroutine Mutex would be the alternative, but neither block suspends, so a plain monitor is simpler. The network call stays outside the lock. I'll update the comment to say the states hold a copy. A test should emit a root state, switch parent, and assert the earlier state's items are unchanged. It should also check that later mutation of the collector doesn't alter a state already emitted.